The date helper picks the wrong format for richer timestamps. An input with milliseconds or a time-zone offset gets matched by the plain standard pattern, so the extra parts are silently dropped and the time is read in the device zone instead of the offset it carries. Because of this, the check that decides whether a date is still ahead of the current date gives wrong answers, including for inputs that fall on the current date. Detection should return the pattern that fully describes the input, and that check should compare both dates at the same precision.

Right now `getDateFormat` walks a nested ladder of `SimpleDateFormat` attempts. Each step tries one pattern, first with `Locale.getDefault()` and then with `Locale.ENGLISH`, and moves on when a `ParseException` is thrown. The order is `STANDARD_DATE_FORMAT`, then `STANDARD_DATE_FORMAT_WITH_ZONE`, then `STANDARD_DATE_FORMAT_WITH_SSS`, then `STANDARD_DATE_FORMAT_WITH_EXACT_ZONE`, and last `STANDARD_DATE_FORMAT_WITH_SSS_AND_ZONE`. The first pattern that parses without throwing is the one returned.

The root problem is how `SimpleDateFormat.parse(String)` behaves. It only needs a leading part of the string to match, and it ignores anything left over. So a timestamp carrying milliseconds, an offset, or both is accepted by the bare standard pattern. The fractional seconds and the zone are dropped, and the value is read in the formatter's default zone. The richer patterns further down the ladder are never reached for those inputs. Their order is wrong too: a shorter zone pattern is tried before the exact-zone and millisecond-plus-zone ones, so it can cut them short the same way.

The fix is to try the patterns from most specific to least specific. The order becomes SSS with zone, then exact zone, then plain zone, then SSS, then the bare standard pattern. Each pattern keeps its default-locale then English pairing. A less specific pattern then only wins when no more specific one accepts the input. I am not switching to `ParsePosition` with a check that the whole string was consumed. That would mean reworking every step of the ladder. Reordering uses the same prefix-matching behaviour in our favour and keeps the structure as it is. One thing I still need to check is whether the zone patterns accept each other's offset styles. If, say, the plain zone pattern also parses an exact-zone input, the ordering between those two matters, and I am putting exact zone first for that reason.

The second problem sits in the check near the end of the object. It parses `currentDate` with `dateFormat` and tests that it is `before` the input and not equal to it. The input, though, is parsed with its own detected format, so it keeps whatever precision that format has. Kotlin's `!=` on `Date` compares milliseconds, so an input with a time or millisecond part almost never equals the current value even on the same day or instant. It can therefore count as lying ahead when it should not.

I will normalise the input once. I parse it with its detected format, format the result with `dateFormat`, and parse it back with `dateFormat`. Both sides of the `before` and the inequality then have `dateFormat`'s granularity and zone, whatever that pattern is; it is probably coarser than the input. Holding this in one value also avoids parsing the input twice. The existing comment about the input being read with its own detected format, and a date-only input landing in the device zone, still describes the first parse. The round trip then puts that instant into `dateFormat`'s frame. I should re-read the comment afterwards to make sure it is not misleading.

Tests should pin down several cases. Inputs with milliseconds and an offset, with only an exact offset, with only milliseconds, and a bare standard timestamp should each come back from `getDateFormat` with the matching pattern. For the comparison, an input equal to the current date at `dateFormat`'s precision, but carrying extra time or milliseconds, must not count as ahead, and a clearly later date must. Since results depend on `Locale.getDefault()` and the default zone, the tests should fix both.